The widget services that wire up click actions, among them the big simple clock widget, the CM-style widget and the KY and "more" clock widgets, name their local intents and pending intents by number: intent1 through intent5, pendingIntent2 and so on. Reading any of them, you cannot tell which intent serves the time, the date or the "other" area without tracing each one to its view. I want each local named for its purpose, and the naming kept consistent across these services, so the tap handling is easy to follow and to compare. Tap behaviour must not change at all.

Today the simple big clock service builds up to three intents. When no time-tap app is configured, intent1 holds ACTION_SHOW_ALARMS and goes onto tv_systemTime and tv_systemTime_normal. intent2 is the launch intent for the package stored under "widget_date_spot", bound to tv_date only when it is not null. intent3 comes from "widget_other_spot" and goes to tv_info, and when it is null the code falls back to opening the app's home screen. The numbers say nothing about which area each intent is for, and the other widget services number theirs differently (the KY and "more" services use intent2 for the alarm), so comparing them is harder than it needs to be.

I'll rename by role: alarmIntent, dateIntent and otherIntent. Where a service also holds numbered pending intents or a home fallback, as the KY and "more" services do, they become alarmPendingIntent, datePendingIntent, otherPendingIntent, homeIntent and homePendingIntent. These names follow the preference keys and view groups, which is better than something like timeIntent, since the alarm intent is only the fallback for the time views. The rename is purely local. Every read of each variable has to move with it, including the null checks and the getActivity arguments, or the code won't compile. No flags, request codes (still SystemClock.uptimeMillis()) or view IDs change.

For tests, I want to pin down that the behaviour holds. The time views still open the alarms screen when no app is configured. tv_date gets no click action when the date package doesn't resolve. tv_info, rl_other, or ll_other together with ll_moreInfoArea still launch the chosen app, or the home fallback when it is unset.